The danmu view's click listener is moving to new callback names. An empty tap should arrive as onReset, a long tap as onDanmusChanged, and a normal tap as onDanmusLayout with the hit bounds. Callers implementing the listener must keep receiving every touch event after the rename.

Right now the touch handler sends an empty tap to onEmptyClick, a long tap to onDanmuLongClick with the hit danmakus, and a normal tap to onDanmuClick with the danmakus and hitRect. Each call sits behind a null check on getOnDanmuClickListener(), and the methods return false. The click listener interface is probably being renamed along with the scroll listener, whose callbacks are becoming onReset, onHide and onShow. So the dispatch here has to follow, or it stops compiling. I am only changing which method each branch calls. The null checks, the isLongTap split, the false return values and the hitRect argument all stay. The comment about findDanmuAt stopping at the first match still explains why hitRect holds the right bounds.

One edge case: both the click and scroll listeners now have an onReset, with different meanings (empty tap versus empty pool). A class that implements both interfaces would get one method for both events, so implementers should be checked. I also still need to update the interface declarations and every implementation or sample that overrides the old names. A test should drive each gesture against a mock listener. It should assert that an empty tap hits onReset, a long tap hits onDanmusChanged with the hit list, and a normal tap hits onDanmusLayout with the matching hitRect.